The download fragment is written against library members with unclear short names: observers with methods `d` and `c`, a `q.a.a.a.a` string helper, `getLifecycleActivity()`, an activity type `g.q.b.s0`, and a Lottie call `g()`. It probably does not build against the published RxJava, Commons Lang, Lottie and AndroidX artifacts, and it is hard for anyone to read or change. I want the fragment to use the libraries' ordinary public APIs so it compiles and reads clearly. Behaviour must stay the same, including the saved-file naming that existing downloads rely on.

The fragment has three observers: `jsonObserver`, `reelObserver` and `storyObserver`. Each is an anonymous `k.a.l.a<T>` with `d(T)` for results, `c(Throwable)` for failures and `onComplete()`. File names come from `q.a.a.a.a.b(q.a.a.a.a.c(str, "?"), "/")`. The host activity comes from `getLifecycleActivity()` and is typed as `g.q.b.s0`. Lottie views start with `g()`, and `onDestroy` disposes through `k.a.k.a.b.b(this.jsonObserver.e)`. None of these names says what it does. The fix is to move each one to the documented library API it clearly corresponds to, without changing any logic.

For the observers, the shape matches RxJava's `DisposableObserver`: three callbacks plus a disposable handle. So I make each one a `DisposableObserver<T>` and rename `d` to `onNext` and `c` to `onError`. The bodies stay as they are, so the caption reset, the fallback to the second response shape, the "link_insta" and login-sheet path and the loading-view handling are unchanged. With a real `DisposableObserver`, `onDestroy` can call `jsonObserver.dispose()` directly instead of reaching into field `e` through a static helper. Only `jsonObserver` is disposed there today, and I keep that scope. I also check that the API client code that subscribes these observers accepts the new type.

The helper calls inside the observers also need care. `ResponseTypeToken` and `ModelTypeToken` are built with `this`, which inside the anonymous class is the observer, so I change them to no-argument constructors. The tray listener in `storyObserver` also receives the observer today. I pass `DownloadFragment.this` to `ViewHolderRef` instead, since a click handler needs the fragment and not the observer. Those constructors, and the existence of `isNetworkAvailable()` on `DownloaderUtils` (which replaces `isNetworkConnected()` at all three call sites), still need a look in their own files.

The string helper becomes `StringUtils.substringAfterLast(StringUtils.substringBefore(str, "?"), "/")` from commons-lang3. That keeps the rule "drop the query, then take the part after the last slash". This rule matters because `photoFileName` and `videoFileName` must agree with the existence checks elsewhere, and `AudioDownloadListener` uses the same expression. Two edge cases need checking. A URL without "?" should return the whole string from `substringBefore`. A string without "/" gives an empty result from `substringAfterLast`. I still need to confirm the helper already behaved that way, so existing saved files still match their names.

For the activity I use `getActivity()` and type the local values as `FragmentActivity`. `getActivity()` can return null after detach. The `isFinishing()` checks already sit inside try/catch blocks that only print the exception, and that stays so. In `onCreateView` the local named `requireActivity` only holds the activity. The preferences call still goes through the `requireActivity()` method, so the local name does not change that behaviour. The Lottie `g()` calls become `playAnimation()`, both for the loading view and for the no-internet dialog.

Other fragments need the same update, such as the Facebook fragment, the image gallery and the audio listener, so the whole package builds together. A test should pin the file-name helpers on a URL with a query, one without a query, and one with no slash. It should also check that `jsonObserver.onNext` clears `caption` before parsing, that `onError` hides the loading view, and that after `onDestroy` the json observer reports itself disposed.